The data-binding implementation classes compare and notify variables by hard-coded integer ids: 5 for language, 7 for listener and 9 for viewModel. Those numbers only hold while the generated variable-id table keeps its current order. If a variable is added or renamed, the numbers can shift. setVariable would then silently reject or misroute values, and property-change notifications would go to the wrong id. The goal is for the binding classes to stay correct whatever ids the table assigns.

In ItemLanguageBindingImpl, setVariable matches 5, 7 and 9 to setLanguage, setListener and setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The other binding impls do the same with 9 for viewModel, and some carry comments that explain the literal ("Id 9 is viewModel"). The cause is simple: the values duplicate what the generated BR class already defines. Nothing ties them to it, so the link breaks as soon as BR is regenerated with different numbering.

The fix is to refer to BR.language, BR.listener and BR.viewModel directly, and to import app.quarezo.android.BR where a file lacks it. I could define local constants in each class, but that only moves the hard-coding around. BR is the single source the callers already use when they call setVariable. I am not touching the dirty-flag bits such as 0x2L, 0x4L and 0x8L. They are per-class and unrelated to variable ids. The comments that mention "9" still need a look, since they may become stale. Every binding impl in the module needs the same treatment, including ones beyond the files I have open. A test should check that setVariable(BR.viewModel, vm) returns true and applies the value, that an unknown id returns false, and that a registered callback receives BR.viewModel, or BR.language and BR.listener for the item binding.